The noble info header and the discover page don't build against the project's own helpers. They call level, config and permission utilities by names this project doesn't provide: the noble level table and lookup, the noble and discover page URLs, and the tablet check. The header should show the same messages, progress and upgrade label as before, and tapping it should still open the noble page. The level data, the URLs and the tablet check should come from the project's own helpers, so these screens compile and read one source of truth.

NobleInfoHeaderView relies on LevelUtils throughout. MONEY starts from LevelUtils.nobleLevelThresholds[0]. getLevelInfo asks LevelUtils.getNobleLevelInfo(coins, level) for an object and reads nextName, coins and nextCoins from it. The tvUp label is hidden when the level is at or above the size of that threshold array and the user is senior. The progress bar is getCount() divided by nextCoins, times 100. Tapping the view opens BannerActivity with click_url taken from PropertiesUtils.getConfig().getNobleUrl(). The project's LevelUtils exposes the table as NOBLE_LEVEL_COINS and the lookup as getNobleLevel. The returned info carries nextLevelName, money and nextMoney. The noble URL comes from PropertiesUtils.getH5_2339().nobleUrl. So these call sites point at names that probably don't exist here, and the view won't compile.

I could add compatibility aliases in LevelUtils and PropertiesUtils that forward the old names. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. I'd rather move the callers onto the names the project already has and keep the utilities as they are. Each rename maps one-to-one in meaning: the threshold array, the next level's name, the money for the current level, and the money for the next level. The message strings, the span indices, the safeguarding priority and the division by 100 stay as they are. The change is about where values come from, not about what the header shows.

The edge cases stay on the existing paths. When getNobleLevel returns null, the code still uses result?.getNeeds() and the "成为么么贵族" message, so that branch is unaffected. The tvUp condition keeps its >= comparison against the array size, just under the new name. The progress formula still divides by the next level's money. I should confirm that getNobleLevel returns the same kind of nullable info the old lookup did. I should also confirm that money and nextMoney hold the same unit, cents, that the /100 and %100 arithmetic assumes. If either differs, the remaining-money figures would be off by a factor of 100.

HomeFindFragment has the same problem and needs the same fix. Its discover URL moves to getH5_2339().discoverUrl, and the user agent comes from EnvironmentUtils.getCustomUserAgentExt(). The JS refresh call goes through the callJs helper with the web view passed in. The location request uses checkAndRequestMorePermissions with LOCATION_PERMISSIONS, and it keeps request code 3 and the callback. The fragment also used a fully qualified framework DisplayUtils.isTablet(). Our DisplayUtils needs an isTablet() of its own for that call to work. It uses the same long-side-over-short-side rule of at least 1.97, caches the result once measured, and returns false before init or when a screen dimension isn't positive. Other callers of the old names probably exist and still need a search.

A test should pin a few things down. Given known coins, level and safeguarding state, getLevelInfo should yield the same strings and spans computed from money and nextMoney. The progress value should equal count over nextMoney times 100. The click intent should carry getH5_2339().nobleUrl. For isTablet, a 1080 by 2160 screen should count as a long screen and 1080 by 1920 should not, and with no context it should return false.